Several activities and popups import view-id and event-subscription symbols from placeholder packages that do not exist in the app. Examples are views.ViewIds, res.ViewIds, R.ResIds and wb.h_2, so these files fail to compile. They should resolve against the app's real generated resource ids and the Otto event bus, so the build succeeds again.

In this customer-actions popup, two imports point at nothing real. One is ResIds, taken as a nested member of the app's R class (R.ResIds). The other is ViewIds, from a views package. The code uses both names as holders of view ids, which is what the generated R.id class provides. So the cleanest fix is to alias R.id under each existing name with an import-as. That keeps every reference in the body untouched instead of rewriting each lookup to R.id. Rewriting would be more idiomatic, but it would touch far more lines and risk typos. Having two aliases for the same class is odd but harmless, and I can collapse them later.

The same problem repeats across other files, with variant placeholder packages: res, ids, viewids and views. Some also use wb.h_2 or eventbus.Subscribe where Otto's Subscribe is meant. Each of these needs the matching alias or a direct import, and the files not covered here still need a look for the same pattern. The real check is that the module compiles. It would also help to confirm that the ids these files reference actually exist in R.id and that Otto subscribers still register.